In ImageUtilities, the two pixel accessors store their result in a local `pixels` variable only to return it on the next line. This is noise for anyone reading the file. They should return the value directly, with behaviour, comments and signatures unchanged.

Both accessors work the same way. One casts the raster's data buffer to DataBufferInt and calls getData(). The other, getPixels with x, y, width and height, calls getRGB with a null destination, offset 0 and scansize $width. Each assigns the result to `pixels` and returns it straight away. The variable has no name worth keeping, no checks and no transformation, so inlining the expression is the simplest fix. I am not wrapping the calls in helpers or adding defensive copies. That would change what callers get, and the comment says plainly that the first method hands back the image's own backing array.

The behaviour stays identical. The first method still returns the live array, not a copy, and still throws ClassCastException for images that are not backed by DataBufferInt. The region method still returns row-major ARGB values. Existing tests should keep passing as they are. A test worth having checks that a write to the returned array from the first method shows up in the image.